On the membership page, the selected card jumps back to a different one when the page is rebuilt, for example on return from the payment app. The pay button and price then no longer match what the user picked. Also, when the server refuses an order, nothing tells the user why. The chosen card should stay in view, and a refused order should show the server's message.

In UserVipActivity the card views are built and then set on pagePaimai with a new UserVipAdapter each time. When this runs again, as it probably does on resume after the payment app, the fresh adapter resets the pager to its first page. The pay button text and the price in the pay dialog then follow that page and not the user's choice. I read pagePaimai.getCurrentItem() before swapping the adapter, reduce it with % 3 like the rest of the class, and set it again afterwards. The comment already says the adapter holds exactly three views, so I keep to that modulo instead of storing the chosen card in a separate field.

In the order callback, _onNext goes straight into the Alipay or WeChat branch without looking at retCode. A refused order goes on with no usable data and the user gets no reason. I return early with ToastUtils.show(errorMsg) when retCode is not 0, and VipActivity gets the same guard. Tests should cover two things. First, picking the third card, pausing and resuming, then checking that the button still reads the annual card's text and that the dialog price matches. Second, a refused order on both pages showing its errorMsg as a toast.